The data-binding classes for the card dialog are hard to read and review. Parameters carry meaningless names like i, obj, i2 and objArr, so nobody can tell which argument is the variable id, which is the field id, or what the object array holds. A static block keeps a stray local alias of the view-id map, and the constructor has redundant casts and temporaries. I want this class brought in line with the other binding classes so it reads like ordinary generated binding code, with no change in behaviour.

DialogCardBindingImpl fills sViewsWithIds in its static initializer through a local sparseIntArray that aliases the static field. It then mixes the two names when it puts R.id.bcolor, wenzi, btn_queding and cancel into slots 1 to 4. setVariable(int i, Object obj) always returns true because the layout declares no variables. onFieldChange(int i, Object obj, int i2) always returns false. The private constructor takes Object[] objArr and passes slots 1, 3, 4 and 2 to the super constructor. It also goes through a frameLayout temporary before assigning mboundView0 and clearing its tag with an explicit (Object) null cast.

Nothing is functionally wrong. The issue is that the names hide meaning. I'm renaming to variableId/variable, localFieldId/object/fieldId and bindings, which match the ViewDataBinding vocabulary and the names I'm using in ActivityMainBindingImpl and the DialogCardBinding base class. I'll drop the alias and write to sViewsWithIds directly. I'll assign mboundView0 straight from bindings[0] and call setTag(null) on the field. setTag(null) is unambiguous because View has only one single-argument setTag overload, so the (Object) cast adds nothing. Unlike ActivityMainBindingImpl, there's no BR constant to swap in, since this layout has no variables and setVariable ignores its arguments.

I must keep the slot order exactly: bcolor is 1, wenzi 2, btnQueding 3, cancel 4. The super-constructor arguments still index bindings[1], [3], [4], [2]. Reordering them would silently cast the wrong view and fail at runtime. A test should inflate R.layout.dialog_card and check that each field holds a view of the right type. It should also check that the root is tagged by setRootTag, that setVariable returns true for any id, and that onFieldChange returns false.